TodoCountPresenter and the other presenters are typed against each contract's View2 interface. The wanted outcome is that they work with the contract's View interface instead. Screens that implement the plain View should be able to hand themselves to a presenter. Every presenter should follow the same view type.

TodoCountPresenter keeps a TodoCountContract.View2 field, and its constructor and attachView both take View2. The constructor assigns context first and then calls attachView. attachView builds a new TodoCountModel from that context and stores the view. The same pattern appears in TodoListPresenter, CustomerListPresenter, RepairRecordPresenter, ContractPresenter and several others, each tied to its contract's View2.

I am switching the field, the constructor parameter and the attachView parameter to TodoCountContract.View, and doing the same in every sibling presenter so they stay uniform. The construction order and model creation stay as they are, so the comment about context being set before attachView still holds. Several things still need a look: callers that construct these presenters, any activities or fragments that implement View2, and whether View declares every method the presenter calls on the view. If View lacks one of those methods, the code will not compile. A test should construct the presenter with a View implementation and check that model calls reach that view.